The pass-through code translators in this translation class each copy the incoming node into a second local variable before reading its value. Examples are translatePartialSettlement1Code_OptionalCode_4c, translateMarketType2Code_OptionalCode_4c and translatePreConfirmation1Code_Code_4c. The alias does nothing, and it makes dozens of near-identical methods look as if they do more than they do. Readers comparing these methods with the other translation classes, which are being tidied the same way, should see the plain shape directly: skip a null node, otherwise emit its value unchanged. Behaviour must stay exactly the same.

Each of these _OptionalCode_4c methods, plus translatePreConfirmation1Code_Code_4c, follows the same shape today. It checks that node is not null, assigns it to a final local named node1, reads node1.getValue() into value, and calls create(targetElement, value). The node1 local is an exact alias of the parameter. It is never reassigned, never narrowed or cast, and never passed anywhere else. It only adds a line and a second name for the same object.

The need is readability rather than a defect. Across the related translation classes the same kind of redundant alias appears, named trgt, target, fieldVal or choiceVal, and those are being removed as well. The goal is one plain shape everywhere for a pass-through code: skip a null node, otherwise emit its value unchanged. With the alias gone, the real logic is easier to see, and any method that does map enumerations stands out more clearly against the plain copies.

I could also fold the value local into the create call, so the body becomes a single create(targetElement, node.getValue()). Some of the sibling classes use that shape. I am keeping value here on purpose. translatePartialSettlement1Code_OptionalCode_4c has a comment explaining that the code text is copied unchanged and that the same pass-through shape repeats in every other _OptionalCode_4c method without a replacement table. That comment reads naturally next to a named value, so the smallest faithful edit is to drop only node1 and read node.getValue() directly. I also leave the blank line at the top of each if-block, because the comment in the first method sits after it and I don't want to reflow comments I am not changing.

Behaviour is unchanged in every case. The null guard still tests node, and node is the same reference node1 held, so getValue() is called on the same object. A null node still produces no create call. A non-null node whose value is empty or null is still passed straight to create, just as before, and whatever create does with such values stays the same. Nothing here changes method signatures, visibility or the protected overriding contract. Subclasses that override these methods are unaffected.

The edit applies to every pass-through method in this class that declares the alias. That covers PartialSettlement1Code, MarketType2Code, SettlementSystemMethod1Code, DateType3Code, SettlingCapacity1Code, MarketClientSideCode, SettlementDate4Code, BlockTrade1Code, TaxLiability1Code, CashSettlementSystem2Code, DateType5Code, TypeOfIdentification1Code, LegalFramework1Code, RateType1Code, AutoBorrowing1Code, SettlementTransactionCondition2Code, Eligibility1Code, SettlementStandingInstructionDatabase1Code, PreConfirmation1Code and SecuritiesFinancingTransactionType1Code. Other methods in this file that look similar but do real mapping still need a look, to confirm none uses node1 in a way that matters. I only touch the plain copies. The companion classes get the matching treatment for their trgt, target, fieldVal and choiceVal aliases.

This is a pure refactor, so tests should pin down equivalence rather than new behaviour. For a representative pass-through method, a test should feed a node with a code value and assert that exactly that string is created at the target element. It should also check that a null node creates nothing. If existing end-to-end message translation tests cover the fields that flow through these methods, such as settlement date codes, tax liability or block trade indicators, their expected output should stay byte-for-byte the same.